The upload task does not fit the common transfer-job contract that the transfer manager now drives. Its transfer body, its target accessor and its identity field use names that differ from the download and camera-upload tasks. As a result, the manager cannot run every job, report on it or match duplicates the same way. Uploads should plug into that shared contract like the other tasks, with no change in behaviour.

Today `UploadTask2` keeps its identity in `taskId`, does its work in an `upload()` override and exposes its `UploadContext` through `getContext()`. The shared base the manager uses declares `doTransfer()` as the abstract body that `execute()` calls after `checkReady()`. It declares `getTarget()` as the progress/description accessor. Its `getIdentity()` returns `taskKey`. Unless the upload task fills those members, `execute()` never reaches the upload body. Identity would also come back null, so two uploads of the same file would not be seen as the same transfer.

I am renaming the three members and not adding adapter methods that forward to the old names. The download and camera-upload tasks are moving to exactly these names, and the manager already calls `task.getTarget()` when restoring an album upload. Both constructors must set `taskKey`, and both must still build it from parent id and new file name. The string context path parses first and then builds the key. The Javadoc that mentions "the next upload() run" also needs rewording.

Subclasses such as `AlbumUploadTask` probably override `upload()` or `getContext()`, and they still need a look. A test should pin down that parentId 42 with "a.jpg" gives "ul_42_a.jpg" from either constructor. It should also check that `getTarget()` returns the context, and that `execute()` on a killed job throws `CancellationException` without uploading.